The text box class that lays out and pages dialog text, draws its scroll bar and arrows, and handles soft keys no longer builds. The game canvas it draws through has had its members renamed, and this class still uses the old names for the font, the soft-key codes, the centering helper and viewport bounds, the frame-count conversion, arrow frame drawing, soft-key labels, the soft-key callback and the numeric tag that sets a counter. It should compile against the current canvas and behave as before: same centering, paging, timer, key handling and drawing.

This class reaches into the canvas for almost everything. Line breaking reads the current font to measure text. The fourth kind of inline numeric tag writes a parsed integer into a canvas field. The two show methods center the box in the viewport. onKey compares the absolute key code against the two soft-key constants, clears inCardMode and forwards the index to the canvas. The paint path counts paint calls against a frame-converted duration and fires a simulated left soft key when time runs out. It draws an optional image centered above the box, up and down arrow frames when scrolling is possible, and the button labels. Apart from inCardMode and the image draw and size calls, every one of these references now points at a canvas member that no longer exists under that name.

The cause is a rename across the canvas base and the game canvas, and it is not limited to this file. The map class is also being moved to names like turnIndex, currentCharState, randRange and inputEnabled. In the canvas base the font field is now font, and the soft-key statics are keySelect and keyBack, with values 6 and 7. GameCanvas extends that base, so GameCanvas.keySelect resolves through static inheritance, and onKey can keep its qualified form. currentFontIndex and setFontSize keep their names, so the font-size check in paint does not change.

I am mapping each old reference to its new counterpart rather than adding forwarding aliases on the canvas. Aliases would keep two names for one thing and let the old vocabulary spread again. The mapping is: currentFont becomes font, leftSoftKey and rightSoftKey become keySelect and keyBack, alignCenter becomes centeredX, and the view bounds become leftX, rightX, topY and bottomY. toFrames becomes roundTicks, drawImageFrame becomes drawFrame, drawButtons becomes setSoftKeys, onSoftKey becomes handleMessage, and emotion becomes eventCount.

The centering needs extra care. The old calls passed an origin and a width, but the new calls pass leftX with rightX, and topY with bottomY. Whether that is right depends on whether centeredX takes two edges rather than an origin and an extent. I still need to read its body to confirm the box, the centered image and showAt land where they did. If centeredX actually takes a width, every centered position shifts, and the error would only show on screen, not at compile time. The same check applies to roundTicks: timerDuration must convert to the same number of paint calls as before, or timed cards will close early or late. For the integer tag, eventCount must have the same meaning that emotion had, since a different meaning would change game state quietly.

The keys work the same as before. Index 0 or 1 still goes to the canvas handler and ends card mode before anything else runs. The timer still injects keySelect, so an expired timer acts like pressing the left soft key. Because the comparison uses Math.abs, handsets that report negative codes keep working. The broad catch in paint still swallows any runtime error, so a mismatch there would show up as missing drawing rather than a crash.

Checks should cover the following. Pressing key code 6 or -6 clears inCardMode and sends 0 to the canvas, and 7 or -7 sends 1. A timed card closes after the same number of frames as before. A fourth-kind tag stores its integer in eventCount. A short dialog shown with show is centered on both axes. The up arrow appears only when scrollPos is not 0, and the down arrow only when it is not scrollSteps minus one.